On the more-applications screen, the focus frame that animates onto the selected app tile lands in the wrong place whenever the content does not start at the top of the window. For example, under a status bar it sits too low by the bar's height. The frame should surround the focused tile evenly, grown by the configured margin on each side, no matter where the layout sits in the window.

Right now the transition helper takes its start and end positions from getGlobalVisibleRect, which gives window coordinates, and writes them straight into the view's x and y. But x and y are relative to the view's parent. Whenever the parent is not at the window origin, the frame is shifted by the parent's offset. Top padding for a status bar is one case. The visible rect is also clipped, so a tile that is partly scrolled off would shift the target too. The fix is to work in parent coordinates. The start becomes fromView.getX()/getY(), which is already where the frame is. The end becomes the offset point from toView.getGlobalVisibleRect, which is the view's unclipped origin, minus the location in window of fromView's parent. I could compute the parent's global visible rect instead, but that rect is clipped as well and mixes coordinate systems. getLocationInWindow is consistent with the offset. The even split of dxWidth/dyHeight stays as it is, including the 1 px lost to integer division on odd values.

A test should give the content view 24 px of top padding and focus the first tile of application_list. It then runs the looper for 300 ms so the animation finishes, and asserts that focus_view's window location equals the tile's location minus 10 on each axis. That 10 is half of a 20 px growth, which I should confirm matches the configured dxWidth and dyHeight.